The account logout dialog fragments are hard to read and maintain. They extend an opaque base class `k_2`, override a method called `q` to build the dialog, and poke at builder internals such as `deferredListeners` and `params.cancelable`. They should use the standard AndroidX `DialogFragment` API and the builder's public setters, so the code reads clearly and still compiles against the library. Behaviour must not change: the guardian logout dialog stays non-cancelable.

Right now `ProtectAccountLogoutDialogFragment` extends `androidx.fragment.app.k_2` and overrides `q(Bundle)` to return the dialog. It builds a `ConfirmDialogBuilder`, clears `deferredListeners`, and sets `params.cancelable = false` twice: once at the start and once after adding the negative button. I'm switching the superclass to `DialogFragment` and renaming the override to `onCreateDialog`, since that is the framework callback `q` fills. The builder field I'll now refer to as `listenersDeferred`. For cancelability I'll call `setCancelable(false)` instead of writing into `params`, which keeps the builder's own state handling in charge. Both calls stay where they are, so the dialog still ends up non-cancelable whichever branch sets the title.

This only works if the sibling fragments move the same way in the same pass. `LogoutBindPhoneDialogFragment` also extends `k_2`, and `AcMibeRixCodeFragment` imports `k_2` directly. The `listenersDeferred` name also has to exist on `ConfirmDialogBuilder`, which I still need to check. A test should confirm that `onCreateDialog` returns a dialog that ignores back/outside taps. It should also confirm that the cancel button still routes through `DialogClickListener` with code 2.